The avahi service name helper still calls the shared utilities through cryptic names: an empty-string check is `k_2.a`, and logging goes through `e_2.b` and `e_2.d`. Elsewhere in the discovery code these utilities are now used under descriptive names, and this class is out of step with them. It needs to use the same names so it builds against the current utilities and a reader can tell what each check and log call does. Building and parsing names such as "s:u:h:1" must behave exactly as before.

`AvahiServiceName` has two static entry points. `compile` returns null and logs a message when `sid`, `uuid` or `hash` is empty or the sequence fails `MdnsUtil.isValidSequence`. Otherwise it joins the four parts with colons. `parse` throws `IllegalArgumentException` on empty input. It logs when the version segment is not an integer, and it returns null when any part is empty or the version is not a valid sequence. The empty-string checks go through `k_2.a`, and the logging goes through `e_2.b` and `e_2.d`. It is unclear from the names alone what these calls do. Other classes in the same package family, such as `MdnsUtil`, the config parser and the provider, are switching to `StringUtil` and `DeviceLog`, so this file has to follow or it will stop matching the shared utilities.

The change is a mechanical rename in each call site. `k_2.a` becomes `StringUtil.isEmpty`. The usages elsewhere pair `e_2.d` with `DeviceLog.error`, so `e_2.d` maps to `error`. I map `e_2.b` to `DeviceLog.debug`. That keeps the failure in `compile` at its current, lower level and the version-parse failure in `parse` at error level. I am not changing any conditions or the order in which they are evaluated. I also still need to confirm that `StringUtil.isEmpty` treats null as empty just as `k_2.a` did. `parse` relies on that to throw, not to fail with a NullPointerException, when it gets null.

Tests should cover the following:
- `compile("s","u","h",1)` yields "s:u:h:1".
- `compile` returns null when any string part is empty or the sequence is invalid.
- `parse` throws on empty or null input.
- `parse` returns null when the version segment is not numeric or any part is empty. The null for a non-numeric version probably comes from the default version failing `isValidSequence`.
- A valid name survives a round trip from `compile` through `parse`.